On the subject square page, when a request fails with a non-zero result code, the views are updated from whatever thread delivers the callback, while the success path already posts its updates to the UI thread. Separately, when a load-more returns no items, the whole list disappears and the empty view replaces content the user was already scrolling. Failures should update views safely on the UI thread, and an empty load-more page should leave existing items visible.

In the result callback, the non-zero resultCode branch calls listView.updateLastUpdateTime() and flips the visibility of emptyView and listView directly. The success path right after it wraps its work in ThreadPool.getInstance().runInUiThread with a TPRunnable, which suggests the callback probably arrives off the main thread. Touching views there risks a crash. I'll wrap the failure branch the same way and keep the early return outside the runnable so nothing else runs.

In updateList, a null or empty list always shows emptyView and hides listView, whether the call is a refresh or a load-more. For a load-more that just hits the end, that wipes out visible rows. I only want the empty view when isOverrideData is true (a refresh replacing everything) or when items is still empty (nothing shown yet); otherwise I just return and keep the list. A test should check three cases: an empty refresh shows the empty view, an empty load-more with existing items keeps the list visible, and a failed request updates the views on the UI thread.